The download task in TransferTask kicks off a download through a method named `upload`, and its first parameter is called `accountId`. The caller actually passes an access token. Both names mislead anyone who reads or calls it. The entry point should say that it starts the transfer and that it takes an access token, with the behaviour unchanged.

TransferTask holds a Downloader built by createDriver, which returns a GoogleDriveDownloader or a OneDrive driver by case-insensitive provider name and otherwise leaves the driver null. Its `upload` method checks that driver and info are non-null, calls driver.start with the task id, the `accountId` argument, the info's identifier, group and key, a File for localPath and the callback, and then returns true. Otherwise it returns false. Nothing in it uploads. CloudFileDownloader calls it with `accessToken`, so the parameter name is wrong too.

I'll rename the method to `start`, to match the driver call it wraps, and rename the parameter to `accessToken`. I'll also update the createDriver comment, which says `upload` returns false. The only caller I know of is CloudFileDownloader's `downloadItem.upload(accessToken, this)`, which becomes `start`. Other callers probably don't exist, but a project-wide search should confirm that. A test should check that start returns false when the provider is unknown and that the token reaches driver.start unchanged.